The reminders screen no longer compiles against the reworked fragment base class and related models. BaseFragment now exposes its layout and toolbar left icon as overridable functions, not properties. The reminder adapter and the EPG programme model now use different parameter names. The reminders fragment should be brought in line with these contracts so the app builds again, with the screen behaving as before.

Right now RemindersFragment overrides `toolbarLeftIcon` and `layout` as vals. BaseFragment has changed to open `getToolbarLeftIcon()` and abstract `getLayout()`, and it calls those functions from onCreateView and its toolbar setup. So these overrides no longer match anything. I'll turn them into function overrides that return the same values: `R.drawable.ic_side_menu` and `R.layout.fragment_reminder`. The other fragments that share this base, such as SplashFragment and SubscriptionStateFragment, are getting the same conversion, so this keeps the pattern consistent.

Four named arguments are also stale. ReminderAdapter probably takes `clickListener` now instead of `listener`. The EpgProgramme constructor appears to use `epgAttributes`, `category` and `catchup` where I currently pass `attributes`, `subHead` and `secondSubHead`. I'll rename those arguments and keep the values the same: empty string, null, and the same EpgAttributes fields.

For `toProgramDetails` I'll pass the second argument positionally as null, rather than guess its new name. I still need to check that null in that position means "no program id", as before.

A test should check that the fragment inflates the reminder layout and that the toolbar shows the side-menu icon. It should also check that tapping a reminder navigates with an EpgProgramme marked `isReminder` and carrying the reminder's id, channel, start and stop.